MTU negotiation results do not reach the app correctly. The MTU handler is wired as if it received connection-state events, so the value the user's MTU callback gets as the MTU is really a status code, and the real MTU never arrives. Apps need the real negotiated MTU and status, in the right order, to size their writes.

Today `MtuRequestHandler` implements `MtuCallback`, whose only hook is `onConnectionStateChange(o, status, newState)`. The handler passes those two ints straight into `BleMtuCallback.onMtuChanged(device, status, newState)`. So the user's `mtu` argument gets a status and `status` gets a connection state. In `GaltaLorIndexActivity`, `requestImpl.mtuWrapperCallback` is cast to `MtuCallback` as well, so the wrong shape runs from the activity wiring down to the handler. Swapping the arguments alone would not help, because a connection-state signature never carries an MTU. I am adding a small `MtuWrapperCallback` interface with `onMtuChanged(Object device, int mtu, int status)`. The handler implements it and forwards `mtu` and `status` in that order. The null-callback case still drops the event, and I am only correcting its comment.

The activity cast has to change to `MtuWrapperCallback`, or the proxy from `Rproxy.getRequest(MtuRequestHandler.class)` fails the cast at runtime. The `mtuWrapperCallback` field type in `BleRequestImpl` and its caller in the GATT engine still need a look. They probably have to call `onMtuChanged` with (device, mtu, status). A test should send two distinct values through the proxied handler and assert they reach the user callback as mtu and status, unswapped.